The vote detail screen has a live certificate button that does not yet lead anywhere. When the user has voted in this vote, tapping it should open their live certificates for the vote. When they have none, it should show a dialog saying so rather than an empty page. Users need to be able to reach the certificates they earn by voting.

Today VoteViewModel loads the vote and its ranking, narrows it by keyword, opens and hides a candidate's sheet, refreshes, and reports errors through a list in uiState that the screen clears once each error is shown. Nothing fetches the user's certificates for the vote. I'll add fetchLiveCertificates to VoteRepository over the store's certificate endpoint, mapping each entry to LiveVoteCertificateInfo. The raffle reward becomes CanGet when the ticket count is above zero, and EventRewardNone otherwise. The view model calls it on click. A failure goes to handleError. An empty result sets showEmptyLiveCertificateDialog. Otherwise it appends NavigateToLiveCertificate to an events list. The vote id the view model keeps is named candidateId, which is unclear, so I'll check it really holds the vote id.

I'm copying the error pattern for navigation, with a list in state that the screen consumes: liveCertificatesNavigated drops the first entry and emptyLiveCertificateDialogShown clears the flag. This survives recomposition and avoids a separate one-shot flow. The test should pin down both paths. Before the user votes, the click shows the dialog. After the fake server records 70 votes for candidate 3, the same click emits exactly one navigation event carrying the vote id. Consuming that event leaves the list empty. The fake server probably derives certificates from recorded votes, which I still need to confirm.